Resolving a string resource inside a composable is currently done through several differently named helpers. This list screen uses one called `Texts`, while other screens call an unclearly named helper whose resource type is just as opaque. Anyone reading or changing UI code has to know that these all do the same job. I want all screens, this list content included, to resolve localized strings through one clearly named entry point and one resource type. Every header, action label and error message must show exactly the same text as today.

In this list content, every localized string goes through `Texts.resolve`. There are five call sites of two kinds. The error branch renders `ErrorState.message` as a section header with no action text and no click handler. It appears once with a `fill` modifier and twice with start padding, in the blocks keyed -807241623 and 1301350255. The header branch resolves `HeaderItem.title` and also resolves `Strings.getShowAllCocktails()` for the action text. That action text is the same whatever the title is. The resolved title also feeds `composer13.changed(stringResource)`, so the header handler is rebuilt when the text changes.

The problem is naming, not behaviour. The other screens that resolve strings, such as the category, settings and editor composables, call `jc.t1_2.H` and cast to `vl.y_2`. That name says nothing about what it does. I am moving those callers to `resources.StringResources` and `resources.ResourceEntry`. If this file keeps importing `resources.Texts`, the project still has two names for one job, so here I switch the import and all five calls to `StringResources.resolve`.

I could leave `Texts` as a thin alias that forwards to the new helper. That would avoid touching this file. But it would keep the duplication this task is meant to remove, and the next reader would still wonder whether the two differ. Since only five call sites depend on it here, renaming them directly is cleaner. I'm not changing any argument: the message, title and show-all string go in exactly as before. The modifiers, flags and group keys (for example 3072 and 6, and the `renderSection` null action and handler) also stay as they are, so the composition and slot layout should not move.

There are a few edge cases. The header's remember key depends on the resolved title, so the new helper must return the same string for the same resource and locale, or the handler would be rebuilt needlessly. I believe it is the same underlying lookup, but I should confirm `resolve` on the new class really maps to what `Texts.resolve` did and has the same signature. I also need to watch for name clashes. One picture screen already refers to something called `StringResources.effectMessage`, and it is unclear whether that is the same class. Where a clash is possible I'll qualify the name fully, as the other screens do. Any remaining users of `Texts` elsewhere still need a look before `Texts` can go away.

A test should check the visible text, not the plumbing. For an `ErrorState`, the section header should show the localized message with no action text. For a `HeaderItem`, the title should be the localized title and the action should read the show-all-cocktails string. These strings should be identical before and after the rename and should update when the locale changes. A compile check that nothing still imports `resources.Texts` would back this up.